The custom live theme item bindings no longer expose a `viewModel` variable. It is now `listContent`, and the motion list is `liveThemeMotion`. The brightness seek listener still reads the old variable, so it does not build. It needs to forward its scaled slider values through the renamed binding variable again.

BrightnessSeekListener converts the seek bar progress to a float. Progress 0 maps to -1, 50 to 0 and 100 to 1. The listener passes that value to `onProgressChanged`, and on stop to `onStopTrackingTouch`, both reached through `holder.binding.viewModel!!`. The binding's variable is being renamed to `listContent`, so the generated binding no longer has `viewModel`. AlphaSeekListener and the default-motion recycler init are being switched to `listContent` in the same way. I keep everything else as it is. Scaling stays the same, the optional invoke (`?.invoke`) on both callbacks stays, and `activity.loadLiveTheme()` still runs after the stop callback even when the seekBar is null.

The `!!` still throws if `listContent` has not been set on the binding, just as it did before. The remaining layouts and binders that reference the old name probably need a look too. A test should check that progress 0, 50 and 100 reach `listContent.onProgressChanged` as -1, 0 and 1, and that a stop passes the final value before the theme reload.